The shared dialog helpers have no way to let the user put a list of items in order. They can pick from lists, but they cannot rearrange them. Screens that need the user to set an order, such as the order of the app's named lists, have nothing to use. I want a reusable dialog where the user drags items into place, confirms with OK, and gets the new order back through the existing list callback.

Today the shared ListDialogs class holds the ListCallback interface and drop/save listener classes such as PrefItemDropListener, which are used with DragSortListView. I plan to add a general helper that takes a Context, a title resource, the items and a callback. It builds a DialogBuilder and inflates a simple DragSortListView layout as the dialog view. It backs the list with a plain ArrayAdapter over a text item layout. It then wires an ItemDropListener for moves and an ItemSaveListener on the positive button that returns the list to the callback. The negative button is simply a cancel. I reuse those listeners rather than the pref-specific adapter so that any List<?> works. The helper needs the R, Context and layout resources simple_dslv and simple_dslv_item with a text id, which I still need to check exist.

Dismissing with the negative button must not call the callback. The order passed back has to follow the drops; I still need to confirm how ItemSaveListener reads it. A test should drag one item and check that OK returns the new order, and that cancel returns nothing.